The SDK's flow queue can crash or stall in two ways. First, queuing an EQ flow before getPEQControl has been called, or a chip-name, device-type or NVDM-version flow before getCommonControl has been called, throws a NullPointerException instead of being handled. The same happens when no device control exists for the current chip type. Second, releasing the shared flow lock in cleanup can throw when the current thread no longer holds it. That hides the real error and escapes the error handling. Each such flow should be dropped, and the queue should move on to the next one.

When a flow is dispatched, the code switches on its command. EQ commands go straight to peqControl.handleCommand. Chip-name, device-type and NVDM-version commands go to commonControl.handleCommand. Everything else goes to getChipControl().handleCommand. The comments already say that peqControl and commonControl are only built by their getters, so nothing forces them to exist before a matching flow arrives. getChipControl may also have nothing for the current chipType. Any of these cases dereferences null. There is already a path for a flow that cannot start: it is dropped and the next one runs. A missing control should take that path too, so I make ret false when the control is null. For the default branch I store the getChipControl() result in a local so it is built only once, then null-check it.

Every method that takes LorvevelSDK.flowLock (addFlow, destroyMgr, initMgr, initFlowQueue, runNextFlow and others, plus the finally in CommonControlImpl) ends with an unconditional flowLock.unlock(). On a lock of the ReentrantLock kind, unlocking without holding it throws IllegalMonitorStateException. A throw from finally replaces whatever the catch(Exception) block just logged and reaches the caller. How a thread can end up there probably depends on how the lock is taken or released before the finally in each method, which I still need to check method by method. The fix itself does not depend on that answer.

I considered restructuring each method so the lock is always provably held at the finally. That touches every flow and listener path, and the CommonControlImpl comment shows some work is deliberately done outside the lock. Guarding each release with isHeldByCurrentThread is uniform, local, and keeps reentrancy correct. In runNextFlow the nested runNextFlow() releases only its own hold, and the outer finally still sees its hold and releases it.

Tests should cover three things. An EQ flow queued before getPEQControl is dropped, and a following flow still runs. The same holds for a common-control command before getCommonControl. None of the lock-taking methods throws from their cleanup, and the lock ends up free afterward. The new logger and RacePacket tests in the same batch are unrelated and need no changes.